When only the single equipment slot is open, shift-clicking the item in that slot does nothing useful: the stack never reaches the player's inventory. It should move into the player's slots, like shift-clicking the other equipment slots does.

In transferStackInSlot, the branch for single-slot mode with not all slots open handles index 5 by calling mergeItemStack over a range that starts at 5 and ends at 6. That range is only slot 5 itself, so the stack is merged back into the slot it came from. When all slots are open, the start becomes 0, so that case merges over 0 to 6 and works as intended.

The other branch already sends equipment slots to the player through layout.mergeStack. I reuse that for index 5 when not all slots are open, rather than working out player-slot indices by hand, which would duplicate what the layout knows. The all-slots-open path keeps mergeItemStack over 0 to 6. Mode 1 still returns null before any merge, and all other indices in this branch still move nothing. I should check that layout.mergeStack accepts whatever slot 5 can hold in single-slot mode.

A test should cover three cases. With one slot open, shift-clicking slot 5 should empty it into the player inventory. With all slots open, the existing merge should still happen. In mode 1, the stack should not move.